The amount pages of the redesigned home onboarding (income, previous income, preliminary tax, previous tax) have their reveal-and-place logic spread through generic switch dispatchers. That makes the pages hard to find and hard to change. Each page's behaviour should live with the page itself, and what users see should not change.

Right now LambdaInvoker's case 4 takes a PrevIncomeTipHolder and a HomeOnboardingPage. It casts the page to PrevIncomeAmount and writes the amount into the amount text view. It then sets the view's top and left margins from the inner rect of the holder's contentView and makes the previous summary group visible. The other dispatcher, DispatchingLambda2, does the same thing in cases 2, 5 and else for the income, preliminary tax and previous tax pages. All four bodies are the same apart from the holder type, the page subtype and which group they reveal. Hiding them behind switch ids in unrelated dispatchers is the real problem.

So I'm moving all four into one onboarding file, next to the holders that call them. Each one becomes a named function that returns the closure. In this file, case 4 turns into a comment that points to the new location. Deleting the case means no other switch value can reach it any more, so I still need to find every place that builds a LambdaInvoker with id 4 and make it call the new function. If any of them is missed, that dispatch silently does nothing.

A test should check that the previous-income page's amount shows up only once the page is displayed. It should also check that the amount's margins match the inner rect of the target view and that the summary group ends up visible.